Several parameters and locals in the login screen have names that say the wrong thing, and that makes the code harder to follow. `getLogo` takes a property company's domain, yet the parameter is called `name`. `CheckLogin`'s last argument is misspelled as `postion`. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In `getLogo`, the `name` argument is used in two places. It is joined with "/api/PropertyApp/GetLogo" to build the request, and later it is joined with `logoEntity.getData()` when Glide loads the logo into `ivLogin`. The javadoc already calls it the company's domain, so `url` describes it better, and I will update the `@param` line to match. In `CheckLogin`, the fourth parameter `postion` is misspelled. Its only use is to write the "function" preference for property users, where `getUserType() == 2`. I am renaming it to `response`, which I take to be the raw response string a caller passes in. I should confirm that at the call sites before settling on the name. I am not renaming the "function" key itself, because stored preferences and other readers depend on it.

These are renames of parameters only. The signatures keep the same types and order, so callers compile unchanged, and every use of each name inside its method has to move with it. The same cleanup covers other files: generated or throwaway names such as `l`, `arg0`, `able`, `defArgs` and `iterable_element` become descriptive. There is no new behaviour for a test to pin down. Building the project, plus a quick manual login as a property user that shows the logo, is enough.